The OSGi launcher's start-level handling and failure behaviour have no tests. Nothing guards the start levels taken from the framework properties, a per-member level that overrides the default, a fragment that must be installed but never started, a change of framework level while running, or clearing the per-member levels. Nothing checks either that a start that fails on a missing framework member or an uninstallable bundle leaves the launcher stopped and usable again. These paths decide what actually runs on a node, so regressions there would be silent. I want them pinned down, including the messages a caller sees.

The launcher test class covers a plain start and stop. The launcher itself reads the framework start level and the default bundle start level from its framework properties (OSGI_STARTLEVEL and OSGI_BUNDLES_DEFAULTSTARTLEVEL), and it accepts per-member levels through setReleaseUnitMembersStartLevels. It can also raise the framework level on a running framework through setFrameworkStartLevel. None of that is exercised. Neither is the path where start throws a LaunchException and the caller wants to fix the members and try again.

I compare outcomes by bundle state and level, not by inspecting the launcher's fields. A small helper gets the framework's bundle context through ProxyScope and the StartLevelProxy service. It builds a sorted map of symbolic name to "state@level" for every bundle except the system bundle, then appends the framework's level. A TreeMap keeps the string stable, so one assertEquals per step says everything. The raw numbers are the OSGi state constants: 32 is ACTIVE and 4 is RESOLVED.

The first scenario sets the framework level to 3 and the default bundle level to 2, and gives ecore its own level of 5. It also installs a fragment of org.eclipse.emf.common. I write that fragment as an empty jar with only a manifest declaring Fragment-Host, so the test does not depend on a prebuilt artifact. After the start I expect common active at 2, and ecore only resolved at 5 because it sits above the framework's level. The fragment should be resolved at 2 and not started, because a fragment can never be started. Raising the framework to 5 should activate ecore. Passing null as the per-member levels should move ecore, which stays installed, back to the default 2 without stopping it. Two edge cases belong here as well. A framework level of 0 must be refused with an IllegalArgumentException. Setting framework properties while running must be refused with an IllegalStateException whose message is "running".

The second scenario covers failure. A fresh launcher with no framework member must fail start with "No framework member is set." A framework member given as an http URI must be rejected with an IllegalArgumentException. A member pointing at a missing jar must make start fail with a message beginning "Cannot install the bundle at reference:" followed by the URI. After that failure isRunning must be false. Replacing the members with a valid jar must then let start succeed. With the defaults of the launcher() fixture, the test expects "{org.eclipse.emf.common=32@4} at 6"; I need to confirm those are the levels the helper really sets. After destroy, getFrameworkProperties must throw an IllegalStateException.

I keep these as two tests, not many small ones, because each step depends on the framework state the step before it left. Starting Equinox once per assertion would also be slow. Each test gets a 60-second timeout so that a hang during start-level changes fails the run instead of blocking it. The launcher is destroyed in a finally block, or at the end of the reuse test.

I need new imports for File, FileOutputStream, Collections, TreeMap, JarOutputStream, Manifest, assertTrue and fail. The level-change assertions probably assume the launcher waits for the start-level change to finish before returning. If it does not, I need to look at that in the launcher rather than add sleeps to the test. The other launcher test class in the project is getting matching coverage of start levels and fragments. I keep the fragment helper's manifest the same there, so both produce an identical t.fragment bundle.